Packet classes declare their transaction codes with bare numeric literals, such as 5004 for the body configuration transfer packet. These numbers are scattered, opaque and easy to mistype or duplicate. Every packet should reference its code through one shared, named definition.

Right now the body configuration transfer class passes 5004 straight into @ForTransact's value. The other attributes are isSendCanMissPacket, isTransPacket and sendDitherTime of 100. The same pattern of raw codes (111, 105, 303, 1001, 0x16 and so on) repeats across the notify, control and config-transfer packets. Nothing ties a number to a meaning, and nothing stops two classes from claiming the same code. I'm pointing each annotation at a named constant in PacketCode, here PACKET_CONFIG_TRANS_BODY. Annotation arguments must be compile-time constants, so those fields need to be static final primitives. I keep the other attributes exactly as they are.

The constant's value must stay 5004. The mapping has to keep its behavior, because the dispatch code probably looks packets up by this number. This file only needs the import and the annotation swap. A useful test asserts that the resolved code for this class is still 5004. It should also check that no two classes in PacketCode share a value.